Opening a track's info waits up to 15 seconds for a slow or unreachable server, both to connect and to read, before giving up. That feels too long for a dialog the user is waiting on, so the wait should be capped at 10 seconds for each. Also, the ID3 tag reader decodes text by charset name. That forces a checked "unsupported encoding" failure path onto simple text decoding that cannot actually fail. Tag decoding should use the platform's built-in charsets and carry no such failure path. The decoded titles, artists, albums and comments should come out the same as today.

Today `open` builds an `HttpURLConnection` and sets both the connect and the read timeout to 15000 ms, and its doc comment says 15 s. The ID3v2 reader maps encodings 0 to 3 through a `CHARSETS` table of strings: "ISO-8859-1", "UTF-16", "UTF-16BE" and "UTF-8". It reads frame ids with `new String(tag, pos, 4, "ISO-8859-1")`. Because the `String` constructor that takes a charset name throws `UnsupportedEncodingException`, `text` declares `throws IOException` only to satisfy that.

For the timeout, I lower both values to 10000 and update the comment to match. Both are still set, just shorter. For decoding, I switch the table to `Charset` objects from `StandardCharsets` (ISO_8859_1, UTF_16, UTF_16BE, UTF_8), in the same order so the index `frame[start] & 3` still selects the same encoding. I also use `StandardCharsets.ISO_8859_1` for the frame id. The `Charset` overload of `new String` throws nothing, so `text` can drop its `throws IOException`. `readTags` probably keeps its own `IOException` for the stream reads. I could have kept the names and looked them up with `Charset.forName`, but the standard constants are a direct fit for all four encodings.

A few edge cases need care. UTF-16 decoding via the constant still honours the byte order mark, and the existing `replace("\uFEFF", "")` and the split on NUL stay as they are, so comment handling is unchanged. One difference is that the `Charset` constructor replaces malformed input instead of throwing. That is already true of the name-based constructor in practice. `StandardCharsets` needs Android API 19, so the project's minimum SDK probably needs a check. Any caller that catches `IOException` only around `text` would stop compiling once the exception is gone, so the call sites still need a look.

The existing rules test should keep passing. It writes frames in several encodings and expects "Título|Añil|Álbum|2025|" followed by the notes, which pins down that each encoding index still maps to the same charset, including the UTF-16 BOM stripping and the comment's description skip. The timeout change is not worth a unit test beyond keeping the remote and live info tests green.